The arrow compass page's sensor handler refers to fragment members that do not exist on the arrow compass fragment. It fails to build, so the page cannot use the last known location or reset calibration. The handler should store the fix on the fragment and clear the fragment's compass view model's calibrating flag when the compass turns inactive.

In kind 0, `CompassSensorHandler` writes the last location to `arrowFragment.deviceLocation`. In its inactive branch it clears `arrowFragment.viewModel.calibrating`. `ArrowCompassFragment` has neither member. It keeps its fix in `location`, which holds a default `Location("")` until a real fix arrives and is what its bearings are computed from. Its view model is `costumeViewModel`, a `CompassViewModel`. I could rename the fragment's fields or add aliases to match the handler. But `location` and `costumeViewModel` are already what the fragment uses internally, and an alias would give two names for one piece of state. So I point the handler at the existing names.

The fragment already exposes those members. `location`, `costumeViewModel`, `binding`, `sensorManager` and `context` are no longer private, and the fragment already wires the handler into its last-location listener and its two observers. A null location must still register nothing and leave the default location in place. A test should check that kind 0 with a real `Location` sets `arrowFragment.location`, and that the inactive path sets `costumeViewModel.calibrating` to false.